The runnable that reports when the Alipay entrance activity was never created does not build against the Alipay SDK classes the app actually ships. It refers to helper types that are not part of that SDK, and its callback field and constructor parameter disagree on their type. It should compile against the SDK's own types and still log, and optionally fail fast, exactly as it does today.

Right now ActNotCreatedRunnable is written against PayLauncher, BizContext, BizLogger, DynamicConfig, PurchaseNavigator and EntranceCallback. As far as I can tell these names do not exist in the SDK, so they probably never resolve. On top of that, the callback field is declared as APayEntranceActivity.u370 while the constructor takes an EntranceCallback, so that assignment cannot type-check either way. The logic itself is sound. If the context exists and has no created activity, it logs "ErrActNotCreated". When the dynamic config asks for fail-fast, it marks the result as sent before delivering the default result, and I want to keep that ordering because the existing comment relies on it.

I could write thin wrapper classes under the readable names, but they would duplicate SDK internals and drift. The sibling classes, ActivityStartRunnable and JsonValueAdapter, are moving onto the SDK types directly in the same pass, so I follow them. The launcher becomes com.alipay.sdk.m.y.k and its context is field f, of type com.alipay.sdk.m.w.a. activityCreated becomes h(), resultSent = true becomes b(true), logging goes through com.alipay.sdk.m.m.a.b, the flag is com.alipay.sdk.m.o.b.i().y(), and the default result is com.alipay.sdk.m.l.b.a(). Both the callback field and the parameter become APayEntranceActivity.a. These names are unclear, so I still need to confirm each one's meaning against its call sites. A test should cover three cases: a null context does nothing; a context that is not created only logs when the flag is off; with the flag on, b(true) runs before the callback receives the default result.